On the selected reimbursement list screen, the configured divider never shows between rows. Scrolling while the list is still empty can also wrongly start a "load more" request. The list should show dividers and only page once there are items.

In setting up the RecyclerView, I build a DividerItemDecoration and give it the divider drawable through setDrawable. I never attach it with addItemDecoration, though, so the configured decoration does nothing. The fix is to add it to recyclerView right after the drawable is set. The separator lines could instead go into the item layout, but the code already prepares the decoration, so attaching it is the simpler choice.

The scroll listener checks for the end of the list by comparing findLastCompletelyVisibleItemPosition() with results.size() - 1. When results is empty, that is -1. That is probably the same value the layout manager returns when no item is fully visible, so the check passes and paging can start with no data. Adding a !results.isEmpty() guard before the comparison stops this. The existing check that only a full page, judged by count_paging, leads to another fetch stays as it is. A test should confirm that scrolling an empty list does not set off loading, and that a full last page still does.